The call-flow screen in call-log details no longer builds. The code that turns a call log's flow into display rows still expects the old view-model implementation class, the old state type, instance lookup methods, a duration formatter that takes a nullable value, and row flags named for top and bottom lines. The view model now feeds this code from its state LiveData. I want the row builder to work against the current view model, state, row model and helpers, so the call-flow tab shows the same rows, durations, names and connector lines as before.

Today the lambda that builds call-flow rows keeps a reference to CallLogDetailsCallFlowViewModelImpl. It casts its argument to CallLogDetailsState and walks callFlow, skipping entries with a null status. For each entry it picks an icon, text, duration and colour. It calls viewModel.getTeamMember and viewModel.findContactById on the instance, and at the end it marks the first row with shouldDisplayTopLine and the last with shouldDisplayBotLine. The Java view model's setParentViewModel now maps callLogsViewModel.getStateLiveData() through a new SetParentViewModelLambda1(this, context). So the constructor has to take CallLogDetailsCallFlowViewModel, and the cast has to match the state type that LiveData emits. Otherwise the class does not compile against its only caller.

The companion callbacks GetTeamMemberLambda1, 3 and 4 are moving to the same view model type and to Lambda<Any?>. I'll align this class with them by widening the Lambda type argument to Any?. On the Java side, the view model exposes its team-member lookup and contact lookup as static helpers on CallLogDetailsCallFlowViewModel that take the view model as the first argument. Every getTeamMember call becomes loadTeamMember(viewModel, …) with the same status, context and index arguments, and every findContactById goes through the static form. I'll keep the argument order exactly as it is. The comments matter here: the index must equal the row about to be appended, because GetTeamMemberLambda3 writes list[position]. Scenario/In lookups stay tagged as Ringing so the "called" text still lands on that row.

The state's callFlow is probably not typed as a list of CallFlowResponse from Kotlin's point of view. I'll cast it to a nullable List of CallFlowResponse and keep the safe calls, so a null flow still yields an empty row list. HTML formatting switches to androidx's parseAsHtml, imported under the fromHtmlCompat alias. That leaves the call sites untouched. I could rename every call site instead, but the alias keeps the change narrow, and GetTeamMemberLambda3 makes the same import swap.

Three data-shape changes need care. For durations on Scenario and Answered rows I'll use DateUtils.formatDurationClock, which takes a non-null long. A missing contact.duration therefore falls back to 0L and shows as a zero clock rather than being passed through as null. For the Terminated-by-user case, hangupByUser is probably an object carrying the user rather than a raw number, so I'll pass its id instead of calling toLong(). That still needs a check against the response model. The row model also renames its connector flags, so the first row sets isFirst and the last sets isLast. GetTeamMemberLambda3 likewise writes title and avatar now.

Behaviour at the list edges is unchanged. An empty list gets neither flag. A single row is both first and last, so it gets both. The isIvrPending logic and the filtering of null statuses stay as they are. The Ivr transfer branch still calls ivrId.toInt(), and the Out ringing branch still converts standardId with toLong().toInt(). Both keep whatever failure they already have on values that don't fit.

A test should feed a state with a few flow entries and check several things. It should confirm that null-status entries are dropped, that a null duration formats as a zero clock, and that a one-row list has isFirst and isLast both true. It should also check that the index handed to loadTeamMember for Ringing, Answered, Whispered, Transfered and Terminated equals that row's position, and that the Terminated case passes the hang-up user's id.